The chat screen gets into bad states when network calls fail. If loading older chat history fails, the page counter is already advanced, so the next scroll skips that page and history has gaps. Page handling also reads the shared page field rather than the page actually requested, so an overlapping request can be treated as the wrong page. When sending a message fails, polling for new messages may never begin, so the conversation stops updating, and a typed text message is lost. Failures should leave the chat able to retry and keep refreshing.

Right now loadChatPage receives goToPage but decides between showFirstPage and appendPreviousPage by checking the page field. Its error consumer is empty. The caller probably increments page before requesting an older page, so a failure leaves page pointing past data that was never loaded. The next request then asks for the page after it, and that chunk of history is silently skipped. Reading the field instead of the argument also lets a refresh and a prepend race. A response can end up being handled as the wrong kind of page.

I'm switching the branch to goToPage, since that is the page the response belongs to. On failure I step page back by one, but only when goToPage > 1 and page still equals goToPage. That guard stops me from rolling back when a newer request has already moved the counter on. It also stops the first page from dropping to zero. hasMore stays untouched on error. The doc comment needs updating to match.

For sending, the error consumer of sendUserMessage is also empty. The comment next to the feedback send says polling starts only after success, so a failed send leaves no poll queued. I'll log the failure and queue pollMessage with the same 100 ms delay, but only if !handler.hasMessages(pollMessage), so polls never double up. I'll also update that comment. For text messages (type == 2), I put content back into inputEdit on the UI thread, but only if the field is empty, so I never overwrite something the user has typed since.

Tests should cover these cases:
- A failed page-2 load leaves page at 1.
- A stale failure does not touch page.
- Responses route by the requested page.
- A failed send queues exactly one poll.
- A failed text send restores the text only when the input is empty.